The beauty screen applies its filter on a background thread through a GL context helper whose class and method names are unclear. I want this code to use the image library's readable shared-context API, with filtering working exactly as it does now, so it is easy to follow.

Today the background thread gets a helper from org.wysaid.b.b_2.a() and calls c() on it before filtering and b() after. From the order of use, a() probably creates an offscreen GL context, c() makes it current on this thread, and b() releases it. Between those calls, a CGEImageHandler is initialised with the source bitmap, given the config, runs processFilters, and stores getResultBitmap in effectBitmap. The names hide that lifecycle, so anyone reading this has to guess that a GL context is needed at all. I am switching to SharedContext with create, makeCurrent and release, in the same order, so the thread's behaviour stays the same and only the names change.

The helper class is probably renamed or replaced in the library sources, so any other callers of the old names still need a look and must move to the new API too. A test should confirm that running a filter config on a source bitmap still produces a non-null effectBitmap and that the context is released afterwards.